The Robolectric-based host test and the app tests get their Application through androidx.test's ApplicationProvider. That adds a dependency on androidx test core just to fetch a context. The Application should come from Robolectric itself, so these tests need nothing beyond Robolectric and JUnit.

Right now AppHost.start() calls ApplicationProvider.getApplicationContext() and assigns the result straight to an Application. It then logs the class name and asks the package manager for the launch intent of its own package. MainAppTest does the same to check that the instance is a MainApp. Robolectric already holds the Application it built from the manifest, and RuntimeEnvironment.getApplication() returns it typed as Application. So I can drop the androidx.test import and still get the same object. Keeping ApplicationProvider would only make sense if the tests had to run on a device as well, and these run under RobolectricTestRunner.

I'll replace the import and the call in both AppHost and MainAppTest. After that, androidx.test.core is probably no longer needed for these tests, but the build file and any other tests still need a check before the dependency goes. This is not a behaviour change. MainAppTest's instanceof MainApp assertion should keep passing with the new call, and it confirms that the manifest application is still the one returned.